Deleting a participant who belongs to a survey that already has stored results should work. Today it probably fails because the participant is still referenced by the survey and its results. The participant should be removed from the survey. Other participants should stay linked, and the survey's existing results should be kept, so that a survey's data is not lost.

The participant is probably still tied to the survey through its participant set, and to results through stored result rows. That likely makes deleting it through deleteEntryFromTable fail on a foreign-key reference, or cascade too far. I still need to check the mapping in DBComponent. The outcome I want is narrow: the deleted participant leaves the survey's participant set, any other participant stays, and the survey keeps its results. So I would rather detach the participant from its surveys before deleting it than cascade deletes into results. How the result rows point at the participant also needs a look. If results have a non-null link to the participant, that link may have to be cleared, or made nullable, rather than the results being dropped.

The test creates two participants, one with a phone number generated at random and the other with that number plus one, links both to a NOT_DISTRIBUTED survey, and stores one result for the participant it will delete. After the delete it reloads the survey. It checks that there is one participant, that it is the one kept, and that there is still one result. It also checks that fetching the deleted participant throws NoSuchElementException.